Two problems need fixing. A progress ring set to wrap_content measures as 0 × 0 and never appears. It should fill the space its parent offers and end up square on the shorter side. Separately, cancelling through the async request manager silences it for good, so every later request is dropped with no callback. A cancel should only discard results of requests already running, and the next request should be answered normally.

In MyProgress.onMeasure, an AT_MOST mode on either axis sets the size to 0. EXACTLY and UNSPECIFIED both use MeasureSpec.getSize. So a wrap_content ring collapses to nothing. The ring has no natural size of its own. The reasonable choice, as with a plain View, is to take the room the parent offers in AT_MOST mode. Both branches then read the spec size. I am keeping the if/else shape and adding a comment rather than restructuring the method. The existing code after these branches probably reduces the result to a square on the smaller side. The test should confirm that: offer 200 AT_MOST wide and 100 AT_MOST high, and expect 100 × 100 rather than 0 × 0 or 200 × 100.

In AsyncTaskManager, cancelRequest unregisters the singleton from EventBus, and nothing registers it again. getInstance hands back the same instance, so every later request is posted with no subscriber and silently vanishes. I still want cancel to drop in-flight results, so unregistering stays. Each request overload should check isRegistered and register again before posting. This must happen before the post, or the posted request has no subscriber. The check avoids registering twice, which EventBus rejects. Codes of zero or below still return early without registering.

The cancelRequest doc comment now describes the permanent effect and has to change to match. In the existing probe test, after a cancel, a fresh request for 35226 should report the same online success on the main thread as before.